CacheManager exposes the same cached state under several alias accessor pairs. The say-hi set can be read as sayHiList or sayHiSet, and the H5 games list as h5Games, h5GamesList or gameList. The aliases should go, leaving one name per cached value so callers stop diverging and it is clear which state they touch.

In ChatLogic, getSayHiList checks CacheManager's sayHiList and fetches via checkUnReadNotification only when it is null. It stores the resulting set back through sayHiList and, on later calls, emits the cached value from that same property. In CacheManager, getSayHiList/setSayHiList and getSayHiSet/setSayHiSet both read and write the single sayHiSet field. So the behaviour is correct; the duplication is only in naming. The games list has three accessor pairs all backed by h5Games. I keep sayHiSet and h5Games because they match the fields. I rename only the Kotlin property accesses. The method name getSayHiList on ChatContract.Model is a separate interface and stays.

Removing the alias accessors from CacheManager means every caller must move to the kept names. That covers ChatLogic here, GameListHandler (from gameList), and ChatRoomGamePresenterImp (from h5GamesList). Any remaining references elsewhere in the project still need a search, since a leftover one will fail to compile. The behaviour must stay the same: the first call hits the network, and later calls emit the cached set without completing until the cache is cleared. A test should pin that down, including that the cache is filled before onNext.